The smart card and e-wallet top-up screens decide which step they show (product group, route type or product item) from bare integers 0, 1 and 2. The same integers are also written into the fragment arguments for recreation and checked again in the adapter's switch. Nothing ties these numbers to the adapter's own notion of which list it is showing. A reader cannot tell what "type = 2" means, and a change on one side can silently drift from the other. The step selection should read in terms of the adapter's named list kinds, and behaviour should stay the same.

Right now `updateAdapter(int type)` in the smart card select-product-type fragment switches on the literals 0, 1 and 2. Case 0 loads the cart's productGroupTypes and calls checkForMessage. Case 1 recovers routeTypes from the cart's selectedProductGroup if a recreated instance has lost them, then calls updateRoutesWith. Case 2 builds a ProductGroupItem list. The methods that push the next step set `type` to 1 or 2 on the new fragment. They also put the same literal into the arguments bundle under `SmartCardsConstants.smartCardSelectProductTypeFragment_TYPE`, so a recreated fragment can restore its step. The e-wallet fragment repeats the same pattern with its own cart.

These numbers already have names: TopUpAdapter exposes ADAPTER_PRODUCT_GROUP_TYPE, ADAPTER_ROUT_TYPE and ADAPTER_PRODUCT_ITEM_TYPE. The fragment's step and the adapter's list kind are the same concept, so I'll refer to those constants everywhere instead of inventing a second set in the fragment or in SmartCardsConstants. A separate set would just create another pair of definitions that must agree. ADAPTER_ROUT_TYPE has an odd spelling, but renaming it is out of scope. For Java switch labels these must be compile-time int constants, so I need to confirm they are `static final int`. I also need to confirm their values really are 0, 1 and 2. If they aren't, bundles saved by an older build (for example across process death during an upgrade) would restore to the wrong step. Any other place that reads the type from arguments, or compares `type` against a literal, probably needs the same treatment; I should grep both fragments.

I'll make the same change in both the smart card fragment and the e-wallet fragment. That covers the switch cases, the `type` field assignments in the route and product navigation methods, and the putInt calls, so the two flows stay in step. The group-level entry point probably defaults to 0 somewhere too. That should use ADAPTER_PRODUCT_GROUP_TYPE if it's a literal.

A test should check that the route step stores ADAPTER_ROUT_TYPE in its arguments and the product step stores ADAPTER_PRODUCT_ITEM_TYPE. A recreated fragment given each value should call the matching adapter update, including recovering routeTypes from the cart when they are null. Asserting the constants equal 0, 1 and 2 pins compatibility with already-saved state.